The query holder classes in the academic services are inconsistent. Some write `@Value(value = "${...}")` and others the shorter `@Value("${...}")`. We want one concise style across these classes, starting with AluResQueries, so they read uniformly. Each property key and field must still bind exactly as before.

AluResQueries is a Spring `@Component` whose four public String fields, insertAlures1, selectAluresVerificaIrmao, selectMaxAnoResp and selectMaxSemResp, each get their SQL text through `@Value(value = "${jdbc.sql.acd.aluRes...}")`. The explicit `value =` adds nothing. `value` is the annotation's only element here, and Java allows the single-element shorthand. The newer query classes use the bare form, so the verbose one stands out as noise.

I'm dropping the `value =` attribute name and leaving each placeholder string, field name and type untouched. That way injection behaves identically, and I'm not tempted to restructure anything, such as switching to constructor injection or using `@ConfigurationProperties`. The same cleanup goes across the sibling query classes. TwEsRemQueries still uses the long form and probably needs a later look. There is no behavior to test beyond confirming that the context still starts and these fields resolve to their configured values.